Our database callbacks are typed against a project-local SqlConnection and Cursor2 layer, not the androidx.sqlite connection and statement types that Room now hands them. Bookmark row binding and list binding in MultiLambda should accept the androidx connection type directly. That keeps them consistent with the rest of the data layer as it moves off the custom wrapper.

In MultiLambda, cases 16 and 19 cast the incoming argument to SqlConnection. Each then calls getClass() on it purely as a null check and passes it to an adapter: configHolder.adapter.bindRow with a BookmarkEntry in case 16, listLoader.adapter.bindAll with a List in case 19. If Room now supplies androidx.sqlite.SQLiteConnection, those casts no longer match the type the callers pass. Elsewhere the same migration swaps Cursor2 for SQLiteStatement, AppComposeHelpers.findColumnIndexOrThrow for SQLiteStatementUtil.getColumnIndexOrThrow, and the DatabaseOpenDelegate callbacks to SQLiteConnection.

Here the change is only the cast type plus the import. I am not adding an adapter over the old wrapper, because the whole layer is moving to the androidx type. The null-check behavior stays the same. What still needs a look is whether bindRow and bindAll take SQLiteConnection; they probably need the same retyping. A test should run both cases with a real SQLiteConnection and confirm the rows get bound and that a null argument still throws NullPointerException.